The static state-code cache in the state code DAO is a plain map shared by every thread that reads or refreshes it. Concurrent access can corrupt it or lose entries. It should stay consistent when many request threads touch it at once.

STATE_MAP is a static HashMap. The DAO is probably a singleton, and the map is probably filled in a @PostConstruct method and written again on refresh while request threads read it. HashMap makes no promise for concurrent access. A put during a read, or two puts at the same time, can drop entries or leave the map inconsistent. Cached StateCode lookups then fail in ways that are hard to reproduce.

Wrapping it with Collections.synchronizedMap would serialize every read on one lock. A ConcurrentHashMap keeps reads lock-free and is a drop-in change, since the field is already typed as Map. The edge case is nulls: ConcurrentHashMap rejects null keys and null values, so I still need to check whether any code path puts a StateCode with a null code, or stores a null result. Iteration also becomes weakly consistent rather than fail-fast, which is probably fine. A test should have several threads populate and read the map at once, then assert that every code is present and that no exception is thrown.